DialogActionTask.run() copies its `kind` and `target` fields into local variables with unclear names before switching on them. This makes the dispatch harder to read than it needs to be. I want run() to use the fields directly, with every branch behaving exactly as it does today.

Right now run() assigns `this.kind` to a local `i` and `this.target` to a local `obj`, then switches on `i`. Case 0 casts `obj` to DouYinVideoActivity and replays its lastInput through handleInput. Case 1 casts it to AddLineActivity.UploadListener and dismisses that listener's activity's mDialogLoadData. The default case casts it to RpwdActivity.ResetWidgetCallback, dismisses the dialog and shows a toast. The locals add indirection and carry no meaning. Reading the fields directly gives the same behaviour, because the method reads each field only once.

I am keeping this as a pure readability edit. The casts, the order of the calls inside each branch, and the returns all stay as they are. Splitting the class into one Runnable per case would be cleaner, but it would mean touching every caller that builds a DialogActionTask, which is more than this needs. No test should change. Any existing tests that dispatch each kind should still pass unchanged.